Several test support classes repeat the same home-screen dance to start a module. Each one builds the home activity, clicks a cell in its module grid, and captures the started intent. The friend-circle support should reuse one shared way of getting the intent a home grid item starts. That way the tests stay consistent and shorter.

Today openCircle builds NewAppHomeActity with Robolectric, finds the GridView gv_home_module and performs an item click at position 13. It then calls follow(home, FriendCircleActivity.class) to get the circle. ReservationMainFragmentTest.openTab does the same at position 0, then builds MainTabFragmentActivity from shadowOf(home).getNextStartedActivity(). That duplication is the need. ServerSupport, which both extend, is where a shared openFromHome(position) helper returning the started Intent belongs, so that has to change too. Other tests that open modules from the home grid probably need the same treatment.

I don't know exactly what follow did, so I'm replacing it with an explicit build. I'll build FriendCircleActivity from openFromHome(13) with setup().visible(), and keep visible() because the circle's list views probably need layout. The GridView, R, and NewAppHomeActity imports become unused here. The waitFor on a non-empty shares list stays. A test should pin down that item 13 still lands on FriendCircleActivity and that the first page loads.